The cover-screen search fragment (CoverScreenBelveRoFragment) is wired to the wrong types. It takes its list-view contract from the main search's app.dialer.ui3.DialerListView and uses the wrong ContactData and DisplayNameSource. Its overrides should match what the cover-screen search presenter, adapter and binders actually call on it.

Right now the fragment imports app.dialer.ui3.DialerListView, the main search's view contract. It also uses com.samsung.android.dialtacts.model.data.ContactData and app.ims.ui.DisplayNameSource. The methods the fragment overrides, such as onDataLoaded with call-log partitions, getPartition returning CallLogPartition, and onItemUpdated taking a CallLogViewItem, are the cover-screen search's calls. They are not the main search list's, so the imported contract does not describe what this fragment really implements. I am adding a new coverscreen.search.CoverScreenSearchView interface. Its members follow the fragment's existing override signatures.

The fragment already refers to these types as DialerListView, ContactData and DisplayNameSource. So I keep those local names through import aliases instead of renaming every use in the file. That means DialerListView points to CoverScreenSearchView, ContactData points to app.filter.ContactData2, and DisplayNameSource points to app.ims.ImsUiManager. The new interface uses the same ImsUiManager alias, so both sides agree. Other files in the cover-screen presenter, adapter and binders probably need to switch to the new interface as well. A compile is the main check: every override in the fragment must match an interface member, with no leftover override on the old contract.